LoginUiState, like other classes in the app, calls its null and equality checks through an unclear helper class, S4.Intrinsics, using the one-letter methods f and a. Readers cannot tell what these calls do. Point this code at the standard Kotlin runtime helpers with descriptive method names, so the checks read plainly and match the rest of the codebase.

Right now LoginUiState imports S4.Intrinsics. Its constructor calls f on tab, phone and code, each with the parameter name, and leaves message unchecked. equals compares tab by reference, uses a to compare phone, code and message, and compares busy directly. From the argument patterns, f is a not-null parameter check and a is a null-tolerant equality. Those match checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, which other files in this same effort already call (ItemActions, LoginViewModel, PendingRowUi). So I switch the import and rename the calls here rather than writing a local helper or inlining Objects.equals. That keeps every file on one shared runtime class.

Behaviour should not change. The same three parameters get checked, with the same name strings. message is still allowed to be null. The equality order and the comparison of tab by reference stay the same. The doc comments still mention Intrinsics.f and Intrinsics.a and probably need rewording. The remaining users of S4.Intrinsics elsewhere still need a look. A test should pin down two things: constructing with a null phone fails with the "phone" name, and two states that differ only by a null message compare correctly.